In the statistics manager, the methods that load the stored statistics JSON, update the newest Item and save it back use misleading local names. The parsed Statistic object is called "item" and the found Item is called "i", so "item.setItems(items)" and "i.setEndTime(...)" look as if they act on the same kind of thing. Readers keep confusing the whole stored Statistic with one Item inside it. Please rename these variables, and the parameter of the helper that finds the newest Item, so each name says what the value is. Behaviour must stay exactly the same.

Three places follow the same pattern. Each calls loadData, parses the JSON into a Statistic, calls findLatestItem to get the Item with the latest start time, changes that Item, serialises the Statistic again and calls saveData. The first place sets the user id when logged in and always sets the end time. The other two add a new Model to the Item's model list, making the list first if it is null. In all three the Statistic is held in a local named "item" and the Item in a local named "i". The helper's parameter is called statisticJsonObj, although it is a parsed object and not JSON.

The naming is the whole problem. A reader sees "item.getItems()" next to "Item i" and has to check the declared type to learn which one is the container. This is worse because the code relies on a quiet fact: changes to the Item returned by findLatestItem reach the saved JSON only because that Item is a reference into the Statistic that gets serialised. With clear names, "latestItem.setEndTime" followed by "JSON.toJSONString(stored)" reads plainly as "change the element, save the container".

I'll use "stored" for the Statistic and "latestItem" for the Item. I'll also name the helper's parameter "stored", so the caller and the helper use one name for one idea. I'm not reworking the three near-copies into a shared helper, even though they clearly invite it, and I'm not dropping the redundant "stored.setItems(items)" in the first method. Either would change the shape of the code, and this task is meant to be a pure rename that can be checked line by line. The comments about the precondition and the unchanged user id stay as they are; they describe behaviour, not names.

The edge cases stay as they were, and I need to keep them that way. If the stored data has no items, findLatestItem throws and the surrounding catch leaves the store untouched. If the user id is empty, the Item keeps its old id. A null models list is still replaced by a new list. Every use must be renamed together, or the file won't compile. Because these are locals and a private static method's parameter, nothing outside the file can depend on the names. I'll still search for any leftover "i." or "item." in these blocks so a rename isn't missed.

No new test is strictly needed, but the useful check is that the round trip is unchanged. Given stored JSON with several Items, each path should update only the Item with the greatest start time: its end time, its user id when logged in, or an added Model. The JSON written back should match what the old code wrote. An empty or missing items list should leave the saved data as it was.